The step-forward and step-back actions on the element table can crash playback or draw glitches. When you step past the last column or before the first, the shared current position briefly goes out of range. If the draw thread reads it at that moment, it indexes a column that does not exist. The position the draw thread sees should always be a valid column.

Right now the forward step increments currentPosition in place and then clamps it to maxElementsPerTrack - 1 once it reaches maxElementsPerTrack. The backward step decrements it and then clamps it to 0 when it goes negative. For a short time the field holds maxElementsPerTrack or -1. The update on the draw thread probably reads currentPosition without any synchronisation, so it can catch that out-of-range value and index transitions or the columns with it. The fix is to compute the candidate position in a local, clamp it there (setting state to STATE_IDLE at the ends as before), and write the field only once. That way every value other threads can see is in range. I prefer this to adding locks around both the step methods and the draw path, because it is much smaller and does not stall rendering.

Splitting the clamp from the write means the old else-if becomes a plain if on STATE_PLAYING. Behaviour stays the same, because hitting an end already sets state to STATE_IDLE, so the transition is still skipped there. Other writers of currentPosition still need a look for the same pattern. A test should step repeatedly at both ends and check that currentPosition stays within 0 to maxElementsPerTrack - 1, that the state becomes idle, and that no transition is added at the boundary.